The binding classes pull text setters and the click-listener callback from loose, inconsistent packages (bindingadapters, bindingadapter, adapters, callback, app.callback). Make them all use the standard androidx data-binding adapters and one shared ClickListener under org.pritetix.generated.callback, so the bindings compile and behave the same.

CategoryItemBinding3 imports TextBindingAdapter from bindingadapters and ClickListener from callback. It sets nameView's text through TextBindingAdapter.setText inside the (55L & dirtyFlags) block, next to BindingAdapters.bindResizedImage. The sibling bindings do the same, but their packages drift: one uses bindingadapter, another uses adapters and app.callback. That drift is the real problem. These ad hoc adapter classes duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides, and the scattered callback packages make each binding depend on a different ClickListener.

I'll call TextViewBindingAdapter.setText by its fully qualified name. That avoids a new import that could clash with a local name. I'll also switch the import to org.pritetix.generated.callback.ClickListener, and the other bindings get the same treatment. The dirty-flag condition and the listener reattachment stay untouched. The old bindingadapters and callback classes may now be unused; I'll check before removing them. A test should bind a category and confirm that nameView shows the name and that clicks still reach the handler.